The data-binding setters in EPosterFragmentBindingImpl, and in the other binding classes, name their parameters in capitalized form, such as EPoster and ColorScheme. These look like type names and break Java naming conventions. Rename the parameters to lowerCamelCase so the code is easier to read, while the setters behave exactly as they do today.

Today setEPoster takes a parameter named EPoster and setColorScheme takes one named ColorScheme. Each assigns it to the matching field (ePoster, colorScheme), ORs a dirty bit into mDirtyFlags inside a synchronized block (0x1L and 0x2L), and then goes on to the rest of the setter. A parameter named after its own type reads like a static reference to the type. It also invites confusion with the fully qualified com.brisabex.standard.model.EPoster beside it. The same pattern repeats across many binding classes, so I am fixing it everywhere in one pass rather than file by file.

The fix is only a rename: the parameters become ePoster and colorScheme. In setEPoster, the new parameter name now matches the field, so the assignment has to keep this.ePoster for the field to be written at all. The signatures keep their types, so the @Override methods still match the base class and callers are unaffected. The dirty bits and the order of field write then flag stay the same. Beyond compiling, no new test is needed. Existing binding tests should still pass, because behaviour does not change.